The storage and free-space checks before a capture call one shared helper class by many different method names across screens. Examples are isExternalStorageMounted, isMediaState, hasStorageState, availableMegabytes, availableSize and getAvailableMegabytes. Each screen should call the same two checks by one consistent name, so that the capture flows stay easy to follow and keep compiling against the single helper.

Right now LessonPlanPreparationActivity checks that external storage is mounted with ViewInflater.isExternalStorageMounted(Environment.MEDIA_MOUNTED). It then computes free megabytes with ViewInflater.availableMegabytes(stat, blockSize, 1048576L). The other capture screens call the same two operations by names like isMediaState, hasStorageState, matchesStorageState, availableSize and getAvailableMegabytes. Some of them also import ViewInflater from different packages. The helper class in the helpers package defines the two checks only as isStorageState(String) and getAvailableSize(StatFs, long, long), so I am settling every caller on those two names. I am not keeping alias methods, because aliases would keep the confusion alive.

In this activity I only rename the two calls. The arguments and the 1048576L unit stay the same, and freeSpace still starts at 0 when the directory or path is null, which leads to the not-enough-space dialog. I still need to check which ViewInflater this file imports and make sure it resolves to helpers.ViewInflater. A quick test should confirm that getAvailableSize returns available blocks times block size divided by the unit.